The members injector for HomeViewModel is being renamed from the generic ViewModelMembersInjector to HomeViewModel_MembersInjector, in line with the per-class naming of Dagger-style injectors. UserProfileViewModelFactory still refers to the old name in its calls and its doc comments, so it will stop compiling. The factory needs to follow the rename without changing what it injects or in what order.

UserProfileViewModelFactory builds a HomeViewModel in layers. It fills the BaseViewModel fields first, then five fields through AppViewModelMembersInjector, then two through ViewModelMembersInjector. Those last two are injectMyPropertiesRepository with myPropertiesRepositoryProvider and injectAppUserManager with appUserManagerProvider2. The injector class is being renamed to HomeViewModel_MembersInjector, and so is its constructor and the construction inside create. The static calls here would then point at a name that no longer exists. A name-only update keeps the factory compiling and keeps the behaviour the same. I only swap the class name at both static call sites. I also fix the two doc comments that name the injector: the class comment, and the one on appUserManagerProvider2 that says which field each AppUserManager provider feeds.

I leave the AppViewModelMembersInjector calls alone. The pairing also stays as it is, with appUserManagerProvider2 feeding the last layer and appUserManagerProvider feeding the earlier one. Swapping those would still compile but would be a silent bug. Other files probably still use the old name, and they need a search, since any stale reference will fail the build. A test should build a HomeViewModel through the factory and check two things: myPropertiesRepository and the second AppUserManager field are set, and that field comes from appUserManagerProvider2, not appUserManagerProvider.